The static initializer in ShapeTokens3 creates Dp values that are never stored, and it wraps the two icon sizes, primarySize and secondarySize, in Dp objects. The sizes should be held as plain float values, with the dead construction calls gone, so the token class stays simple and cheap to load.

The static block in ShapeTokens3 calls Dp.of(40.0f), Dp.of(8.0f) and Dp.of(20.0f) and throws the results away. It also sets primarySize and secondarySize to Dp.of(24.0f). The discarded calls do nothing useful unless Dp.of has side effects, which I should check, and I expect it does not. The wanted outcome is for the two sizes to be plain floats, so I am assigning 24.0f directly and deleting the three unused calls.

The other local tokens are ColorRole, ShapeToken and StyleToken values that are also unused. I am leaving them alone to keep this change narrow. Switching the field type means the declarations of primarySize and secondarySize must become float, and every reader that expects a Dp must change too. Those readers probably sit in other files. I still need to find each one and confirm it treats the value as dp units, not pixels. A test should assert that both fields equal 24.0f.